In ChangesAvailable, the HighWaterMark parameter and loop variable are named "record", as though they held change records. That misleads readers of this replication code. They should be named for what they hold, a high-water mark, matching the sibling classes being cleaned up the same way.

In ChangesAvailable, setHighWaterMark takes a HighWaterMark called record and passes it to addElement. The getter walks getElementsNamed("highWaterMark") and wraps each child in a HighWaterMark, again held in a variable named record. The name suggests a change record, which is a different concept in this area, so anyone reading the two methods has to stop and check the type. I'm renaming both to mark. A fuller rework of the class, such as adding a clearing setter, would change behaviour, and the doc comment states that earlier marks are kept on purpose. So this stays a pure rename.

Behaviour stays identical. The enumeration order, the "highWaterMark" element name, and the appending semantics all stay as they are. ChangesAlreadySeen and ResponseLimitVector get the same rename, including the @param tag in ResponseLimitVector. Contact's local variable bt becomes phone. Because these are parameter and local names, no callers need updating. A test should set two marks and confirm that both come back, in order, from the getter.